The feedback screen mishandles pictures that have not finished uploading. Removing a picked picture before its upload completes can crash or leave the uploaded addresses out of step with the pictures. Feedback can be sent while some picked pictures are still missing. When an upload fails, the user gets no message, and in one failure path the loading indicator stays up. Removal, submission and upload failure should all behave sensibly.

Today, tapping a checked cell calls select.remove(p) and then list.remove(p) unconditionally. The comment assumes every entry in select already has an uploaded value in list. Uploads run as a chain, though, so list can be shorter than select. Removing a picture that has not uploaded then throws on an out-of-range index. The chain's progress fields, position and num, are also left counting the old selection. I'll remove from list only when p < list.size(), and in that case step position back by one. I'll then set num to select.size(), so the rest of the chain probably still walks the right pictures. Rebuilding list from scratch or restarting all uploads would also work, but both waste uploads that already succeeded.

At submit, the current check only rejects an empty picUrls, so a partial set gets through. I'll also reject when list.size() < select.size(), using the same "请上传图片" prompt. On failure, the catch block only prints the stack trace and never calls hideLoading(), while onFailure hides loading silently. Both paths should hide loading and show "图片上传失败". ComplaintActivity has the same pattern and needs the matching fix. A test should remove a picture mid-upload without crashing, keep URLs aligned with pictures, and block submission until every picture has uploaded.